The address form crashes as soon as the view model has any options. Building the dropdown labels throws a ClassCastException on the first option, so a form with real options, such as a list of states, can never be shown or filled in. Each option should appear as its own label, and picking one should select it. Separately, the form still reads spacing from an older dimensions type with the old spacing names, while the theme now uses one shared dimensions type. The form should use the shared type and keep the same spacing roles.

In the non-loading branch of the address form, the code gets `options` from `AddressFormState` and creates `labels` with a capacity from `n_2.W(options, 10)`, which is probably the collection size with 10 as a fallback. It then takes an iterator. If the iterator has even one element, it calls `getClass()` on it and throws `ClassCastException`. So `labels` is never filled, and the code only gets past this point when `options` is empty. Any real option list kills composition before the dropdown hint, city field and submit button are built. That is the crash users see.

The fix is to walk every option and add `String.valueOf(option)` to `labels`. I am choosing `String.valueOf` over a cast to `String` because the options are only typed as an `Iterable` here. A cast would bring back the same failure for any non-string element, and `String.valueOf` also turns a null entry into "null" instead of throwing. For the string options the view model is likely built with, such as "Lagos", "Ogun" and "Oyo", the label is the option text itself. An empty list still gives an empty `labels`, as before. The label order follows the iterator, so the `selectedIndex` the dropdown reports lines up with positions in `options`.

The second need is the dimensions type. The form casts `composer.l(LocalDimensions.dimensionsLocal)` to `Dimensions` and reads `spacing.large`, `spacing.extraLarge` and `spacing.medium`. The birthday form does the same job through `AppDimensions` and opaque fields `a.d`, `a.e` and `a.f`. The theme is moving to a single `PaystackDimensions` type whose `spacing` has `doubleSpace`, `triple` and `quad`. If the object provided by the local is now that type, the old casts would fail at runtime. So every cast and field read has to move together.

The mapping keeps each call site's role. `large` becomes `triple`, `extraLarge` becomes `quad`, and `medium` becomes `doubleSpace`. This matches what the birthday form gets: its loading spacer and progress indicator use `triple` and `quad`, and its gaps use `doubleSpace`. I have not checked that the numeric values are identical, so the actual dp values of the new fields still need a look. The places that change are these:
- the loading spacer and progress indicator in the address form;
- the spacers between the street, zip, row and submit sections;
- `rowSpacing` feeding `C.e_2`;
- the launcher modifier passed through `q_2.G`;
- the PIN form's loading indicator and the spacer before its continue button.

The comments that name these fields should also change to the new names so they do not mislead. The rest of the composable stays as it is: the start/end group calls, the flag integers, the string resource ids and the completeness check on street, zip and city.

Other users of the old dimensions types, like the birthday content, have to switch in the same pass. The provider behind `LocalDimensions.dimensionsLocal` probably needs a look too, to confirm it now supplies the shared type. A test should compose the address form with a view model holding several options, for example "Lagos", "Ogun" and "Oyo". It should check that the form renders without throwing, that opening the dropdown lists each option by name, and that clicking "Oyo" sets `selectedIndex` to 2 and shows "Oyo" as the dropdown text. It should also cover the field inputs, the submit button staying disabled until street, zip and city are all filled, and the loading branch rendering.